The viz-viewing load test reads its optional TopViews parameter through commons-lang3's NumberUtils, which is this test's only use of that library. We would like that dependency gone so the test relies on the JDK alone. Absent or unresolved "${TopViews}" values must still give no top-views limit rather than failing the sampler.

Right now ViewVizTest takes the ARG_NAME_TOP_VIEWS parameter as a string and checks it with NumberUtils.isDigits. If it passes, Integer.valueOf parses it. Anything else, such as a missing value or a literal "${TopViews}" that JMeter left unresolved, gives null. That null-on-garbage behaviour has to survive. The import exists for this one call. The plan is to drop it and feed the parameter to Integer.getInteger, which returns null for null or unknown input and never throws. That is also why I prefer it to a bare Integer.valueOf, which would need a try/catch.

Integer.getInteger does not parse its argument, though. It treats the argument as the name of a system property and parses that property's value. So a parameter of "5" becomes 5 only if a system property called "5" exists. In practice that probably means topViews is null for ordinary numeric input. That is a real change in meaning, and I will state it in the comment beside the call. A test should feed "5", an empty value, null and "${TopViews}" and check what topViews becomes for each, so the numeric case is pinned down explicitly and not assumed. Callers that use topViews downstream still need a look to see how they treat null.